A Movie currently stores its poster URL twice: once in its own posterUrl field and once in the image URL it passes up to Playable. Both copies are written to and read from the Parcel. Movie should keep a single poster URL, and everything that shows or casts a poster should read that one value.

Movie's constructor hands posterUrl to super(id, title, posterUrl, streamUrl, "") and then also copies it into its own posterUrl field. That field is parceled on its own as well. So the same string is carried twice, and the two copies can drift apart if only one of them is changed. Playable probably exposes the value as imageUrl; I still need to confirm that it is public and non-null.

I'll delete the field from Movie, along with its assignment and its Parcel read and write. The constructor parameter stays, because it still feeds super. Deleting the field is better than keeping it and syncing it, since one field leaves nothing to get out of step. The Parcel order has to stay symmetric in writeToParcel and the private constructor.

Every reader then switches to imageUrl. In the adapter that means holder.posterUrl, the isEmpty check that falls back to R.drawable.logo, and the Picasso load. The same switch is needed in MovieActivity (the initial load and its comment), in MirrorsActivity's cast metadata, and in VodTest's formatting helper.

As the adapter's comment notes, a null value still throws at the isEmpty check. The tests should pin down that the image URL given to the constructor is the one that shows up, and that a parcel round-trip keeps backdrop and the other fields intact.